In the PDF preview screen, when a user leaves the app and comes back, the document does not reappear because it was released when the screen stopped. If writing the downloaded file fails, nothing tells the user and a half-written file stays on disk. Error responses also leave resources open. The PDF should reopen on return, and a failed download should show a message.

Today the OkHttp callback writes the body to destFile and, on success, hops to the UI thread to call loadPdf. A comment says the document is released in onStop, but nothing reopens it when the activity comes back, so after a restart the viewer stays empty. In the catch block the failure is only logged. The partial file stays behind, and the user sees a blank screen with no feedback. On a non-successful response the early return leaves the Response unclosed, which leaks the connection.

I'll record completion with a flag that is set inside the UI-thread runnable right before loadPdf, so it is only read and written on the main thread. In onRestart, I reload localPdfFile when that flag is set and pdfView exists. I'm keying on the flag rather than on the file existing, because a file on disk may be incomplete while the download is still running. That should also be why the catch deletes destFile. I still need to check that localPdfFile and destFile refer to the same file. On a write error I'll show a Toast, guarded by isFinishing/isDestroyed. I'll close the response in the error branch.

Tests should check three things. A completed download reloads after a stop/restart cycle. A restart during an unfinished download does not load. A write failure removes the file and shows the toast.